The button click listener in the editor dashboard uses raw magic numbers and unclear names: a bare 0 for the toast duration, -1 for the activity result, and a parameter named "it". Readers have to know Android's internal values to follow it. The code should read clearly through the platform's named constants and descriptive names, with behaviour unchanged.

Right now ButtonClickListener.onClick takes a parameter called "it" that is never used. The reset branch shows its toast with a literal 0 for the duration. The done branch hands the images back with setResult(-1, intent) and then calls finish(). Those literals are exactly Toast.LENGTH_SHORT and Activity.RESULT_OK, so swapping in the constants keeps behaviour identical and makes the intent obvious. Using RESULT_OK means importing android.app.Activity, which is the only import I need to add. I'll rename the parameter to "view" because it is clearer than "it".

I'm doing the same cleanup in PdfActionListener so the two listeners stay consistent. There I switch the intent action and extra strings to Intent.ACTION_SEND and Intent.EXTRA_STREAM, and give the locals and constructor parameters real names. I'm deliberately leaving the logic alone. That includes the reset branch notifying only the strip adapter, which is flagged in a comment. Fixing it would be a separate behavioural change. Because the constants carry the same values as the literals, nothing new needs a test. The existing behaviour should simply hold: the done action still returns the images with a success result code, and the reset toast is still short.